In ImplEquipViewModel.getForce, the local names make the code hard to follow. The parameter holding several item ids is called by a singular name. The two string builders are called "builder" and "stringBuilder", which says nothing about which one collects standard ids and which one collects item ids. This makes it easy to pass them to GetItemForceChapterRequest in the wrong order. I want the names to say what each value holds. The behavior must stay exactly the same: the same comma-joined strings go to the same request arguments.

Today getForce takes a List<String> named itemId and a list of Standard objects. It walks the standards, appending each _id and putting a comma after every element except the last, into a StringBuilder named builder. It then does the same for the item ids into one named stringBuilder. The request is built as GetItemForceChapterRequest(stringBuilder.toString(), builder.toString(), pageNumber, pageSize), so item ids come first and standard ids second. Nothing in the names tells a reader that, and a singular itemId for a list hides that it is a collection.

I am only renaming. itemId becomes itemIds, builder becomes standardIdBuilder, and stringBuilder becomes itemIdBuilder. The argument order to the request stays the same. I could replace the hand-written loops with a join helper, but that would add a behavioral question alongside a rename, so I leave the loops as they are. The existing comment already covers the edge cases: an empty list yields "", and a single element yields just that id with no comma. Both still hold because the loop logic is unchanged.

The parameter rename does not affect callers, since Java parameter names are not part of the call site. The Javadoc text describes behavior rather than the old names, so it needs no edit. The same cleanup is happening in VideoPlayerViewModel.record, where the parameters are renamed to type and positionMillis. A test should pin down that item ids [a, b, c] with standards x and y produce the request ("a,b,c", "x,y", ...), and that empty lists give empty strings.